Fragment attachment checks across the app call an opaque method, `I()`, so readers cannot tell what the guard means without looking it up. The checks in the download navigation runnable and the related callbacks and runnables should read clearly as "is the fragment attached". Runtime behavior must stay the same.

In `DownloadNavigationRunnable.run`, every branch gates navigation on `fragment.I()` before calling `getNavController().m(...)`. Case 1 and the default case both go to `action_download_fragment_to_reviewSavedFragment`, and case 2 goes to `start_theory_screen_download`. The name `I()` is unclear on its own. The surrounding comments in other callbacks treat it as "still attached", and it probably corresponds to the standard `isAdded()`. Using that public name makes the guard self-explaining. I am not adding a wrapper or a new helper, because a second alias would keep the confusion alive. Control flow, including the early returns, stays identical.

The same substitution has to happen everywhere `I()` is used as this guard: the exam, mini-exam and speaking/writing save callbacks, splash, theory loading, settings, practice and home handlers. In `HomePremiumCallback`, the related opaque calls `g0()` and `D()` become `requireContext()` and `getString()`. I still need to confirm that `I()` really is the attached check and is not an override with extra logic. A test should pin down that navigation happens when the fragment is added and does nothing when it is detached.